The main screen's dialogs (the reward message, the promo-code prompt, and the success and failure messages after redeeming) are written against a MaterialDialogs API made of single-letter builder methods, an int theme constant from a class named h, and a no-argument button callback. The project is moving to the library's regular named API, and several helper classes have moved to new packages, so this screen no longer builds. It should compile again against the named API and the new package locations, with every dialog looking and behaving as it does today.

Each dialog on this screen is a MaterialDialog.Builder chain of calls such as a("Congratulations!"), b(reward_message), d("Hurray!"), a(callback), and then b().show(). The promo-code prompt also calls a(dialogView, false), c(R.string.unlock), e(theme) and ends with a bare c(). The theme is an int picked from h.b or h.a depending on isLightTheme(), and the button callback overrides a no-argument a(). The names don't say what anything does, so I have to infer each call from its argument and its place in the chain. The other files moving to the same API help here: the licenses dialog in AboutFragment maps a(...) to title, a(view, false) to customView, c(...) to positiveText, e(...) to theme and b() to build, and SettingsActivity maps h.b to Theme.LIGHT and h.a to Theme.DARK.

The failure is simple: the library the project now uses exposes title, content, positiveText, negativeText, customView, theme, callback, build and show, plus a Theme enum, and none of the single-letter forms. Separately, StorageUtils, ColorChangeListener and IntentUtils now live in us.renmeto.utils, us.renmeto.listeners and us.renmeto.actions. The us.renmeto.util package still exists, since SpecialThanksDialog is imported from it, so I can't just rename that package everywhere. Each import has to follow its own class.

Translation needs care where one letter means two things. b(String) is content and b() with no arguments is build. The a(String) that opens a chain is title, while a(ButtonCallback) is callback. A bare c() at the end of the promo chain is not positiveText. It closes the chain with nothing after it, so it has to display the dialog, and I'll write it as show(). The other chains already call show() after build, so they become build().show(). The local theme variable changes type from int to Theme, because theme(...) now takes the enum. That matches how ExitInterceptor and SpecialThanksDialog pick the theme.

The callback is the riskiest part. The override of a() has to become onPositive(MaterialDialog dialog). If I kept a method with the old name, it would just be an unused method and the positive button would silently do nothing. The @Override annotation at least turns that mistake into a compile error. The body stays as it is: it reads the EditText text when the button fires and passes it along unchanged, and the success and failure dialogs it opens get the same translation. The reward and result dialogs pass an empty ButtonCallback. I'll keep that empty callback rather than dropping it, so behaviour stays the same.

I could wrap these builders in a shared helper, since the same title/content/negativeText pattern appears three times. I'll keep the change mechanical instead. The other dialogs in the project are also being written as plain builder chains, and a literal mapping keeps review simple: each old call has exactly one new name.

To check it, the project needs to compile. Each dialog should show the same title, message and button labels as before. The promo prompt should show the custom view with the hint "Enter Promo Code", use the light or dark theme to match isLightTheme(), and run its handler when the Unlock button is tapped. A test should pin down that the positive handler actually fires. That is the one place where a wrong translation still compiles but quietly breaks the screen.